The dp-to-pixel helper in dev.utils.app is called as q1_2.d(...) across the drawing code, including the barcode drawable's text size. Nobody can tell what that call does. The helper should have a readable name that states it converts dip to px, used consistently everywhere.

Right now BarcodeDrawable sets its centred text size with q1_2.d(16.0F). From the way the call sites use it, this is probably a dip-to-pixel conversion: text sizes, stroke widths, tick lengths and paddings all go through it with float dp values and get a pixel size back. Nothing in the name says so. I want the class and method renamed to SizeUtils.dipConvertPx so every caller says what it means. Wrapping the old call in a new helper would leave two names for one operation, so I prefer a rename.

It is a pure rename, so the value each caller gets should stay the same. The return type must still fit both uses: int fields like labelOffset and float setters like setTextSize. The other users need the same import and call swap: TextThumbSeekBar, DensitySeekBar, AudioTrackView, BarcodeUtils, RulerDrawer and TextSticker. Other files still need a look. A quick check is that the barcode text still renders at the same size before and after.